The gallery image-select screen's click listeners still refer to the old callback package and to the activity's old field names for the image-count label and the album adapter. So the screen no longer builds. Picking images should again update the "Image(n)" count, the heart and the album list.

GalleryCountListener implements ItemCallback from the old callback package. On a click it builds "Image(" plus the size of the selected-images list plus ")". It writes that into activity.imageCountText, calls updateHeartVisibility, and then calls activity.albumImageAdapter.a.b() to refresh the album grid. The interface now lives in app.interfaces, and the activity fields are now tvImageCount and mAlbumImagesAdapter. I am not adding compatibility aliases on the activity. I retarget the import and the two field references, and the behaviour stays exactly as it is. The sibling listeners, GalleryCallback and GallerySelectListener, get the same rename, with mSelectedImagesAdapter and AppController.isThumbSelection. The odd a.b() chain on the adapter stays as it is, although what it does is unclear.

A Robolectric test should open the activity over a seeded album. It should tap five items and check that tvImageCount reads "Image(5)". It should press clear and expect "Image(0)". It should also cover the at-least-six rule before Next moves on to SwapImageActivity.